Toast messages across the app, such as "绑定成功", "手机号已绑定" and "验证码发送成功" in the phone-binding screen, go through an opaquely named helper, `ap.a`. Nobody reading the code can tell what that call does. Every toast call site should use a readable utility with the same short-toast behaviour, so the code is understandable and maintainable.

Today BindPhoneActivity imports `com.blankj.utilcode.util.ap` and calls `ap.a(...)` with a string in three places: after a successful bind, when `mBindedState` is "1", and in `onCodeSent`. The same pattern repeats in many other screens and presenters, including SettingActivity, SettingPresenter, VideoDetailsActivity, StepFragment, MainActivity and several presenters' `showExtraOp` callbacks. The name `ap.a` is unclear and hides that it shows a short toast. The same library package offers `ToastUtils.showShort(CharSequence)`, and that name states its intent, so I'm switching to it instead of writing a local wrapper. A wrapper would add another layer and would not make the calls any clearer.

Control flow must stay exactly as it is. In BindPhoneActivity, `hideKeyboard` and `finish` still run after the success toast. The bind-state branching and `mPresenter.sendBindCode` also stay unchanged. I need to replace every import of `ap` project-wide, or compilation breaks wherever one remains. That includes comments that mention `ap.a`, such as the one in WithDrawRecordPresenter. I should check that the library version in use exposes `ToastUtils.showShort`. A check should confirm that each of these paths still shows its message as a short toast.